In RoomSubItemBaseFragment, the scene-device lookup stores the result of DeviceAdvance.checkDeviceAppAttr in a throwaway local before assigning it to devcice.deviceAppAttr. It does this in both branches, and each branch names the local differently. This adds noise and an import used only for the temporaries. The assignment should be direct and read the same way it does in the sibling screens, with no change in behaviour.

Today both branches of the device lookup end the same way. After the null check on devcice.m_device, they call DeviceAdvance.checkDeviceAppAttr(devcice.m_device) and put the result in a local DeviceAppAttr. The first branch names it devicetype and the second names it deviceAppAttr, which also repeats the field name. The very next statement copies that local into devcice.deviceAppAttr. The locals are never read again, so I will assign the call result straight to the field in both places. Once those locals go, DeviceAppAttr is probably no longer referenced in this file, and the import can go too. I still need to compile to confirm nothing else in the file uses it. The same pattern appears in SpeechListenerActivity and SenceSetActivity, so I am cleaning those up at the same time to keep the three consistent.

Behaviour stays the same. The early return when m_device is null still happens before the call. The call still runs once per branch, and the field gets the same value. The device-type checks that follow, where 4689, 12881 and 33361 must match first, are left alone. There is nothing new to test. Beyond a compile check, it is enough to confirm that a scene with an associated device still opens the same control screen.